The player tests cover playback, seeking and opening a video from a content link, but nothing checks the audio-track picker, the subtitle picker (including loading an external subtitle file), the screenshot feature, the vertical swipe gestures for volume and brightness, or the side volume and brightness bars. These features can break without any test failing. I want tests that pin down what each one lists, selects, saves and shows. Adding a test video with several tracks must also not break the existing test that opens a video by its content link.

Today every fixture video in the test class has no audio or subtitle tracks that a picker could list. So the only thing I could assert about the track dialogs is the "No Audio found" or "No Subtitle found" toast. I want a second folder, "Dubbed", holding one video with two audio tracks ("eng", "fra") and one WebVTT track ("deu"). The Media helper probably already takes MediaFormat tracks when it adds a video, so I only need a small track(mime, language) builder. I also need a start overload that takes a folder name, so the existing start(position) just passes "Movies".

Adding that fourth video changes the MediaStore table. The content-link test currently moves to row 2 and asserts the name there is "c.mp4", which ties it to row order. Once the Dubbed entry exists, I would rather walk the cursor until the display name equals "c.mp4" than keep depending on the position.

For audio, the dialog should list "Disable" first and then the languages. The first real track should be checked at position 1. Picking "fra" has to close the dialog, and reopening it has to show position 2 checked. Closing the dialog should also hide the navigation bar again. I clear the decor's system UI flags before the click so the SYSTEM_UI_FLAG_HIDE_NAVIGATION check proves the flag was set again. The subtitle dialog starts with "Disable" checked at 0. The add-subtitle flow confirms a dialog, launches ACTION_GET_CONTENT, and receives a file result. The new entry "d.srt" should only appear, and be selected at position 2, after some playback ticks. So I run play(400) before reopening the dialog.

The screenshot test needs native graphics mode so the PNG is really encoded. I move to 12 seconds with the seek bar, then register the same 64×36 frame for every millisecond from 12 000 to 12 099 with ShadowMediaMetadataRetriever. The frame is taken at the player's current time, and that time drifts by a few milliseconds while the screen does its work, so one exact timestamp would be fragile. After confirming, playback should be paused (ic_play_circle) and the time should still read " 00:12". Exactly one .png should exist under Pictures/Ultimate Player. I check the PNG signature and the width at byte 16 instead of decoding the file. The preview should be visible and show a 36-pixel-high bitmap. The file path should be registered in MediaStore images, and tapping the preview should hide it.

For gestures, I swipe up on the right side (x 250) to raise the stream volume to 1 with the label "1" and the volume bar visible. A swipe on the left (x 50) takes a manual brightness of 120 to 135 with the label "9" and the brightness bar visible. The ACTION_UP between the two swipes matters, so the second gesture starts fresh. For the side bars, a volume progress of 7 sets the stream volume directly. When the app ops mode for WRITE_SETTINGS is errored, two brightness changes in a row must produce a single permission dialog, not one per change.

All of this uses only public or listener entry points on the activity, such as onProgressChanged, clicks and touches. The click, play, text, icon and touch helpers and the fields the tests rely on probably already exist in the class. I still need to check that their signatures fit these calls. No production code is meant to change.